The history repository's methods take a user id and session token and pass them to the storage fetches. But the history request is really filtered by an optional start and end date, and a details lookup needs the operation's type and id. Callers can't request what they need. The methods should accept those inputs.

Right now `getHistory` and `getDetailsTransaction` in `HistoryOperationsRepositoryImpl` take `userId` and `sessionToken` and forward them positionally to `storage.fetchHistory` and `storage.fetchDetailsTransaction`. The remote storage interface is being reshaped to take `startDate`/`endDate` (both nullable) for history and `type`/`operationId` for details. The domain `HistoryOperationsRepository` now declares exactly those signatures, so the implementation has to follow. The interactor calls `getHistory(null, null)` to mean the whole history, and it calls `getDetailsTransaction(type, operationId)`.

I'll keep the bodies as they are: the eager map over the history list and the unwrapped exceptions. I only rename and retype the parameters and pass them straight through. Nulls for the dates must reach storage untouched. The order matters, type first and then operationId, because the parameters are plain strings and a swap wouldn't be caught by the compiler. A test should verify that null dates and the type/id pair arrive at storage in that order. Other implementations or fakes of the storage and repository probably need the same update.